The bookshelf rename dialog, like the app's other dialogs, is built on a base class with an unclear name (`o`) and calls one-letter methods (`a`, `c`, `g`). It is hard to tell what it does when it opens or closes. It should use the standard support-library dialog fragment API under readable names, with unchanged behaviour: no title, keyboard hidden on close, and empty names keep it open.

`BookshelfModifyDialog` extends `o`. In `onCreate` it calls `a(1, g())`, which the comment describes as setting the no-title style. In `onClick`, a valid OK falls through into the cancel case, and both then call `c()`. The dialog overrides `c()` to hide the keyboard through `AppUtil.hideKeyboard` on `titleEdit` and then calls `a(false)`. An empty name does not reach that fall-through, so the dialog stays open. I will make the class extend `android.support.v4.app.DialogFragment`, use `setStyle(1, getTheme())`, and turn the override into `dismiss()`, which hides the keyboard and then calls `super.dismiss()`. `a(false)` is probably the base class's non-state-loss dismiss, so delegating to `super.dismiss()` is the closest named match. Calling some internal entry point would just bring back the unclear naming.

The override has to stay an override of `dismiss()`. Then both the valid-OK path and the cancel path still hide the keyboard before the dialog closes. The inline comment that still names `c()` should be updated to match. The other dialogs that share this base need the same treatment (`NoticeDialogFragment`, `BookMoveDialog`, `ResetDialogFragment` and others), including `setCancelable` and `FragmentManager.findFragmentByTag`. A test should confirm three things: an empty name leaves the dialog showing, a valid name calls `onConfirm` and then closes it with the keyboard hidden, and cancel closes it.